The tile calculator no longer builds against the current shared calculator library. The comparison and rounding helpers it calls, and the property it uses to give the safety-margin field its default, have been renamed or merged elsewhere in the project, so this screen is now the odd one out. It needs to use the current library API while computing exactly the same results as now: the same border tile counts, row and column rounding, pattern extra, 10 % default safety margin, and the same rule for when the border size inputs are enabled.

Today the screen leans on three `CalcUtil` helpers: `floor` to truncate a float quotient, `equal` to test whether that floor is close to the exact quotient, and `notEqual` for the opposite test. It also presets the safety-margin `IntegerField` by writing to its `value` property. The other calculators have already moved to `floorToLong`, `equalsApprox`, and the renamed field properties (`floorToInt` became `floorToLong` in the drop ceiling screen, for example). So the task is a mechanical move to the same API, with no change in behaviour.

The three renames map directly. `floor` becomes `floorToLong`, still cast to `int`. `equal` becomes `equalsApprox`. `notEqual(a, b)` becomes `!equalsApprox(a, b)`. The safety field's default goes through `sourceValue`, which is probably the property that field types now expose for their starting value. I should check that the tolerance in `equalsApprox` is the one `equal` used. If it differs, the exact-fit checks for rows, columns and border counts could flip on quotients that are very close to whole numbers.

The enabling rule in `hasMissingValues` needs care. It currently computes `!notEqual(getInputValue(4), 0.0)`, a double negative, so inputs 5 and 6 are enabled when input 4 is approximately zero. The direct translation is `equalsApprox(getInputValue(4), 0.0)`, with no negation, and I keep that truth value exactly. The comment above it says the inputs are enabled while input 4 is non-zero, which disagrees with the expression. That mismatch is a separate question and still needs a look, but it is not something this migration should quietly change. Elsewhere, the border branch and the pattern check become `!equalsApprox(..., 0.0)`, which matches their current `notEqual` meaning.

I keep the structure around the helpers as it is. The `(float)` casts on the quotients stay, so any rounding the float introduces, such as a quotient just under a whole number being rounded up to it before the floor, behaves as it does now. It would be tempting to replace the floor-then-increment idiom with a plain ceiling, but that would drop the tolerance the approximate comparison gives on exact fits. The other screens keep the same idiom, so I leave it. `roomLength` is still reduced by two border lengths before the side count and the columns use it.

Other parts of this class may also use renamed library members, such as the lifecycle method names that changed in sibling screens, or list and field properties. I should probably go through the whole file with the compiler rather than assume these helper calls are the only breakage. I should also check that `sourceValue` really feeds the displayed default and what `getInputValue(8)` returns, because the margin multiplier is computed from it.

Tests should pin the examples given in the comments. With width 10 and border width 2, the top-and-bottom count goes from 6 to 12 and then to 10 after the exact-fit correction. A room width of 10 with tile size 3 gives 4 rows, while 9 with 3 gives 3. A grid of 4 rows by 5 columns with the pattern flag set gives 20 plus 18, which is 38. The safety field should default to 10 % and turn into a 1.10 multiplier. The state of inputs 5 and 6 should be asserted for input 4 at zero and at a non-zero value, so that any later change to that rule is a deliberate one.